The three images drawn on the main menu are held in fields called creditsImage1, creditsImage2 and creditsImage3, but they are not credits at all. They are the main menu artwork that slides into place during the intro animation and is released when a new game starts. The misleading names make the menu drawing code harder to follow, and they suggest a link to a credits screen that does not exist. Please rename these fields so they say what they hold. Behaviour must not change at all: same resources, same positions, same timing.

The class declares three Image fields, creditsImage1 to creditsImage3, next to stageImage, hpImage and the others. drawMainMenu loads them lazily from "/c1.png", "/c2.png" and "/c3.png" when the first one is null, then draws them. Image 2 drops into place while menuTimer is below -25. Image 1 slides in while menuTimer is below -10. Image 3 appears only once menuTimer is above -5. The code's own comment calls this "the menu art". In the key handling that starts the game, menuTimer is set to -1 and the three fields are nulled before startStage(0), so the art can be garbage-collected. Nothing in any of these places is about credits. The name is simply wrong, and the short "c" file names probably led to it.

I'm renaming the fields to menuArtImage1, menuArtImage2 and menuArtImage3. That matches the existing comment and keeps the numbering, so each field still lines up with its resource file. I'm not going to merge them into an array or a helper. That would change how drawing and nulling work, which goes beyond a rename. I'm also not renaming the PNG resources. Those live outside this file and the task keeps resources the same. The field list has a pattern of one name per image purpose, and separate fields fit it.

Every reference has to change together: the declaration, the three nulling assignments, the lazy-load block including its null check, and the five drawImage calls in the animation. The null check matters most. If it still tested an old name, the code would not compile, so a missed reference cannot slip through silently. Since these are instance fields used in this class, I expect no other file to touch them. A quick search of the project for "creditsImage" will confirm there are no leftovers. Coordinates, anchors, timer thresholds and the load order stay exactly as they are.

There is no new logic to test, so the checks are about keeping behaviour. The project must build cleanly. The main menu intro must look the same as before: the art drops in, slides across, then the bottom image appears. Starting a game must still null the art, and returning to the menu later must still load it again through the null check in drawMainMenu.